Our test suite has two helpers for pulling a laid-out row out of a RecyclerView: one in the destination test package and one in the home test package. Tests across many screens (mall, physical stores, exchange rate, coupons, brand market) pick one or the other at random. We want one shared helper used everywhere, so the duplicate can go and new tests don't have to choose.

Right now the physical store test reaches into the list of cities with DestinationTestUtil.item, then uses the same helper again to grab the first shop in the nested list before tapping into PhysicalStoreDetailActivity. Several other tests already import HomeTestUtil for other reasons and still call DestinationTestUtil.item for rows. Some, like DestinationADMoreActivityTest and DestinationMoreCouponActivityTest, call it with no import because they live in the same package. Two helpers doing the same job means any fix to how rows get measured and bound has to be made twice, or the two drift apart.

I'm standardising on HomeTestUtil.item. Home is the broader package, and three of these files already import it. In this file I swap the import and both call sites, keeping the same indices and the nested-recycler lookup. The same-package callers need an explicit HomeTestUtil import now, since they had none. I should confirm that HomeTestUtil.item takes a RecyclerView and an index and returns a bound View the way the destination version does. Nested adapters like swipe_recycler_physical_store_present depend on the row being bound first. Once no callers are left, DestinationTestUtil can probably be deleted, but I need to search for stragglers first. The existing assertions stay as they are and serve as the check: two shops, the 银座三越本馆 detail name, and the card's store name.